Network requests in the app are identified by bare integers such as 21, 12, 20, 8, 4, 5, 26, 63, 64 and 65. The same number has to be typed both where a request is built and in the matching `endNetWork` branch. A typo silently breaks the link between a request and its handler, and nothing in the code says which service a number means. Every request type should instead be referred to by a readable shared name, with no change in behaviour.

Right now each activity builds a `NetParam` with a literal type number and then switches on `param.type` with the same literal. In this activity, 21 is the face-match test and 12 is the star-list page fetch from `getNextList`. Other screens repeat the pattern with 20, 8, 4, 5 and 26. `MediaUtil` even passes 64 to `SystemConstant.getType`, so the number probably also selects the request address. Comments elsewhere, such as "Type 20 must match the case 20 branch", show that people already rely on remembering that pairing by hand.

I'll give each type a named `static final int` in `SystemConstant`, for example `TYPE_FACELUCK_TESTMATCH` and `TYPE_USER_STARLIST`, and use those names at both ends. Because the names live in one place, the sender and the handler cannot drift apart. They must be compile-time constants, or the `switch` cases will not compile. Each one must keep exactly its old numeric value, since `getType` and whatever else reads these ids probably index on the number. Some names follow the service, not the screen. The password-change screen uses the forgot-password type, 4, so I'll keep that mapping rather than invent a new id. Every file that uses a literal type needs the same swap and the `SystemConstant` import. A test should assert that each constant equals its former number, and that `getType` returns the same value for the constant as it did for the literal.